Several activities in the app use throwaway, meaningless identifiers, and that makes the code hard to read and review. In MainActivity, the text-to-speech engine is held in a field called t1. The exception variables in the two charge-button handlers are named r and s. The same habits show up in the login, forgot-password and wallet screens. The request is to give these variables descriptive names across the affected activities. Behaviour must stay exactly the same. The point is purely to make the code easier to follow and maintain.

In MainActivity, the TextToSpeech instance lives in a field named t1. It is created in onCreate with an OnInitListener that sets Locale.UK whenever the status is not ERROR. It is stopped and shut down in onPause when it is non-null. The two click listeners both call startAFreshCharge, one with false and one with true. They catch Exception under the names r and s. Each handler then writes the simple class name and message into mTextError, and the second one calls dismissDialog first. Nothing here is broken. The names just say nothing about what they hold.

I'm renaming the field to textToSpeech, which matches the type. I'm naming both catch variables e, the usual Java convention, so the two handlers read the same. Other screens share the pattern, so the same rename goes into UserLoginActivity and ForgotPasswordActivity for t1. In UserLoginActivity I'm also renaming login's x and y to username and password, ttsspeak's parameter to text and showsnack's parameters to message and view, and in ForgotPasswordActivity the state counter edt to step. FundWallet gets the t1 rename and the bottomShitDialog typo fixed to bottomSheetDialog. I'm deliberately not restructuring anything, such as pulling the TTS setup into a shared helper. That would change behaviour and lifecycle, and mixing it into a naming pass would make the change harder to review.

The main risk is a missed reference. The anonymous OnInitListener refers to the field by name inside onInit, so it has to be renamed consistently, or the build fails or the language never gets set. Each catch variable is scoped to its own block, so reusing e in both is fine. The bottomSheetDialog rename needs its declaration and every caller updated; I still need to check the other call sites. There is nothing new to test. A compile plus a quick run of the charge buttons, login and password reset should confirm speech and error text behave as before.